The vehicle info bottom sheet, VehInfoView, no longer builds against the current shared dialog base class and vehicle info bean. The base class now asks subclasses for their layout resource in a different form. The bean now exposes its halt and video flags and its formatted display values in different forms. VehInfoView still uses the old shapes, so the module fails to compile.

VehInfoView should build again and behave exactly as before. That covers the arrears label, the speed, mileage, count and load texts, the address lookup, and the arrears, ACC and video checks.

VehInfoView gets its layout by overriding a read-only property, `layoutRes`, that returns R.layout.view_veh_info. When it fills the sheet, it reads `textNo`, `speedText`, `mileText`, `cubeCount`, `loadWeightText` and `latLngPoint` from the bean as properties. It calls `isHalt()` and `isEnableVideo()` as functions. The halt value drives three things: the "欠费" label with the grey background, the block in `commonIntercept` unless the account is "qdadmin", and the same arrears rule in `onTrailClick`. The video flag decides whether the "no video device" tip appears.

The shared pieces have changed shape. BaseBottomDialogFragment now expects an overridden function, `getLayoutRes()`. The new TimePickView overrides it that way, so the property override here no longer matches anything. On the bean the situation is reversed. `isHalt` and `isEnableVideo` are now plain properties. The formatted values are ordinary functions named `getTextNo()`, `getSpeedText()`, `getMileText()`, `getCubeCount()`, `getLoadWeightText()` and `getLatLngPoint()`. Kotlin only maps getter-style functions to property syntax when they are declared in Java. The bean now appears to declare these directly as Kotlin functions, so call sites have to name them as functions. The same kind of adjustment shows up in the monitor fragments. MonitorFragment2 reads `result.data.vehList`, `veh.point.lat` and `mOptionAdapter.flags`. Both monitor fragments call `DataServer.getOptionList()`. That is consistent with this reading.

I could put property-style wrappers back on the bean or the base class so that VehInfoView stays untouched. I would rather not. Other call sites are already moving to the new shapes, and wrappers would leave two ways to read the same value. The declarations in the shared classes should stay as they are, and this view should follow them. That keeps the fix to renamed member accesses and changes no logic.

The details to preserve are all in the comparisons and the null handling. The arrears checks must still test `isHalt == 0` exactly. The "qdadmin" exemption and the later `acc == 0` branch must keep their order, and `onTrailClick` must still skip the ACC check. The video branch still compares `isEnableVideo == 0` before it looks at `onLineFlag`. `getLatLngPoint()` may return null, so the `?.let` guard stays. Reverse geocoding then still runs only when a point exists, with the same 300 m radius in AMAP coordinates. Fields that were already plain properties and keep working stay untouched: `alarmStatusStr`, `grade`, `destSiteName`, `construcLocation`, `address`, `phone`, `taskNo`, `acc` and `onLineFlag`.

The rest of VehInfoView needs a look for other reads of the bean that may have shifted, though the ones I know of are the ones listed. Any other subclass of BaseBottomDialogFragment that still overrides `layoutRes` as a property will probably hit the same compile error and needs the same treatment. Other users of the vehicle info bean elsewhere in the project should also be checked against the new member shapes.

Beyond a clean build, a test should cover the behaviour. With the halt value at 0, the status text should read "欠费" on the grey background. With the halt value at 0 and a non-"qdadmin" account, `commonIntercept` should return false and show the arrears dialog. With the halt value at 0 and the "qdadmin" account, the arrears dialog should not appear. A vehicle with `isEnableVideo` at 0 should get the "当前车辆未安装视频监控设备" tip. The speed, mileage, count and load views should show exactly what the bean's functions return. Finally, the sheet should inflate view_veh_info through the new override.